On the sleeper seat map, the social-distancing rules look at the neighbour of a selected seat. They check that the neighbour is blocked or carries the extra fare, but today they compare against the wrong berth data. Each check compares the lower-deck message array with the selected seat's berth code, and that happens even for upper-deck neighbours. As a result, neighbours are matched or missed wrongly, and the distancing fares come out wrong. Each neighbour should instead be matched on its own deck's berth type, so that the pricing is correct on both decks.

In SeatArrangementActivity there are four places that find the seat next to a selected seat. Two of them handle the type 2 distancing case, and two apply the type 4 surcharge, which adds SocialDistancePercentage percent of the neighbour's fare to it. Each check decides whether a neighbour matches with a condition like lowerStrMsgs[count].equals(selectedSeats.get(selectedIndex).getUpLowBerth()). The array lowerStrMsgs seems to hold a per-seat message, not a berth code, so the comparison is between the wrong kinds of values. On top of that, the upper-deck branches index a lower-deck array with an index taken from the upper arrays (upperColumns, upperBlockTypes, upperAvailability). The berth test therefore either never matches or matches by chance.

The fix is to compare against each deck's own berth-type array. The lower branches use lowerBerthTypes[count] and the upper branches use upperBerthTypes[count]. This makes the berth test parallel to the block, availability and distancing-type checks around it, which already read per deck. I need to confirm that both arrays are filled while the layout is parsed, and that they have the same length as the other per-deck arrays. Otherwise indexing by count could throw or read stale values. I could add a separate helper for the lookup, but that seems like more than is needed, because the comparison is all that is wrong.

For tests, I would build a sleeper layout that has a type 2 neighbour and a type 4 neighbour on each deck. Selecting the seat next to them should affect or surcharge the neighbour only when the berth codes match. A neighbour with a different berth code, or one that is already selected (alreadySeatsSelected), should keep its fare unchanged.